Several names in the binder hook code give the wrong idea of what they hold. The object built from an IBinder is called `attr`, though it is a wrapped service interface. The `onConfigChanged` parameters are `isCn` and `isLogEnable`, though the first decides whether hooked methods are marked in the dump and the second turns logging on or off. Readers misread these paths. The names should say what the values are, and behaviour should not change.

In `wrapBinder`, `initBinderProxy` and the block that wraps a binder by its interface descriptor plus "$Stub", the local value is called `attr`. That value is whatever `RefType.asInterface(className).invokeStatic(binder)` returns, or null when the class name or binder is missing. It is an interface object handed to `createProxy` together with `IInterface.class`. Calling it `iface` says that, and I use the same name in all three places so the path from wrapping to proxy creation reads as one thing.

In `onConfigChanged`, the first boolean only chooses whether `getHookMap()` or null goes to `SdkDumper.dumpInterfaces`. So it controls whether hooked methods are marked, and `isCn` says nothing about that. The second boolean is passed straight through as the logging switch. I rename them `markHooked` and `logEnabled`. The method is an override, so its signature types stay the same. Other implementations of `onConfigChanged` and the declaration it overrides probably still use the old names, and they need a look so the meaning stays the same across the hierarchy. Java parameter names don't affect callers, so nothing breaks either way. In the other BaseHook, the varargs parameter of `addHooks` is named `hookChain`, which hides the field of the same name. The code works only because `this.` is written out. I rename that parameter `hooks` as part of the same cleanup.

This is purely renaming. No branch, null check or call order changes. Existing tests should pass as they are. The one thing worth pinning down is that `dumpInterfaces` still gets the hook map exactly when the first flag is true.